The javadoc in the SceneStore interface points readers to sibling accessors by names that don't match any method on the interface, such as getSettingsSnapshot, getLongSource and getDoubleSource. The class comment also warns that getter names don't match what they hold. These cross-references should name the real sibling accessors, so that someone picking between same-typed stores lands on the right one.

SceneStore has several pairs of accessors with identical return types. getDiscovered and getDiscoveredForced both return ObjectStore<DiscoveryMask>. getRemoteIntValues is a StringKeyedStore<KeyValue<Long>>, and getRealValues is a StringKeyedStore<KeyValue<Double>>. The comments on these are meant to flag the twin, but they name getSettingsSnapshot, getLongSource and getDoubleSource, which aren't methods here. A reader who follows them finds nothing. The class-level caveat about names not matching contents is vague, and it probably just covers for those bad pointers.

I'll point each comment at its actual twin. getDiscovered will refer to getDiscoveredForced. getRemoteIntValues will refer to getIntValues, which I still need to confirm exists on the interface with the same type. getRealValues will refer to getRemoteRealValues, which also needs checking. With the pointers fixed, I'll drop the generic caveat from the class javadoc rather than keep a misleading blanket warning. This is a comment-only change, so behaviour doesn't change and no test is needed. A quick compile or javadoc run is enough to confirm nothing else broke.